The login job tests cover only signing in and the disabled "Acceder" button. Nothing tests the "¿Olvidaste la contraseña?" recovery flow from start to finish. I want tests that open recovery, fill in user, email and a new password, and submit. After the server confirms with "Correo enviado", the user should be able to log in with the new password and reach "Elige un perfil". A password that breaks the rule should show the server's rule message instead. This flow is a common way back into an account, so regressions there matter.

The login test class already runs against the `HostRule` fake server. It has helpers like `waitForText` and `logIn`, and an existing test types "demo" into "Usuario" and checks that "Acceder" stays disabled. Recovery is reached through the "¿Olvidaste la contraseña?" link. That text may appear on more than one node, so I click the first match. The form then shows "Establecer contraseña" along with fields for Usuario, Email, Nueva contraseña and Repetir nueva contraseña.

I'll write two tests that share a small `fillRecoverForm(password)` helper, so the four inputs aren't duplicated. The happy path submits "Nueva123" and waits up to 30 seconds for "Correo enviado", which is the server's M021 answer. It then dismisses the dialog. "Aceptar" may match several nodes there, so I take the last one, which is probably the dialog's button. After that it calls `logIn(password = "Nueva123")` and waits for "Elige un perfil". That proves the fake server really stored the new password and is not just showing a message. I'm assuming `logIn` accepts a password argument; that needs a check.

The failure path uses "sinmayus1", which has no capital letter, and waits for text containing "La contraseña debe contener". Matching only the start keeps the test from breaking if the exact wording of the rule changes. It depends on `waitForText` supporting `substring`, which I still need to confirm. I'll add imports for `onAllNodesWithText`, `onFirst`, `onLast` and `performClick`.